Returning from an activity to the order-payment screen pops a debug toast reading "&&&", then the result data, then "@@@". Users should not see this leftover developer message. The result should still reach the offline-payment tab as it does today.

In OrderPayFragment.onActivityResult, after calling super, I take the tab at mViewPager's current position from mTabsAdapter and cast it to MyOrderPayOfflineFragment. Before passing the result on, it shows a Toast through BaseApplication.context() containing data.getData() between "&&&" and "@@@". That is debug output. It also dereferences data, which may be null when the launched activity is cancelled, so it is probably a crash risk too. I drop the toast and keep the forwarding call to fragment.onActivityResult as it is. That leaves the Toast and BaseApplication imports unused, so they go as well.

I leave the cast and instanceof check alone. The cast happens before the check, so a different tab type would probably still throw. That needs a separate look. A test should confirm that no toast appears and that the current offline-payment fragment still receives the requestCode, resultCode and data unchanged.